Status codes, login types, auth-code types, switch types and similar values are written as bare integers across models and presenters, for example filtering expired SIM entries on state 0. Readers can't tell what each number means, and a typo goes unnoticed. The codes should have named, shared definitions so intent is clear and values stay consistent.

In SimPackageModel, getExpireSimInfo maps getSimInfo and keeps only the entries whose state equals 0. The comment above it just restates "state is 0", so nothing says that 0 means a SIM that is out of service. The same kind of magic number shows up elsewhere: 12 and 22 as auth-code types, 13 and 11 as login types, 1 and 3 as switch types, and 0 as a transaction type. I want one central set of named codes grouped by domain, with SimState.OUT_OF_SERVICE for this case, and every call site should reference it. A private constant per file would still leave the same number duplicated across modules.

The value has to stay 0, so behaviour is unchanged. An empty result still means nothing matched, and errors still pass through. The stale comment probably should name the state rather than the number. A test should check that only out-of-service entries survive the filter.